Deleting a website from the list sometimes removes the wrong row. The row index comes from a freshly fetched copy of the user's URLs, but the on-screen list may not share its order. Also, when the URL can't be found, no update is sent and the loading indicator probably never goes away. After a successful delete, the displayed list should match the saved data, and the indicator should always clear.

Right now `removeUrlForUser` looks up `index` in the current list it just fetched for the user and `type`. It sends the update through either the shared-group path or the user path. On success it calls `mAdapter.removeItemAtIndex(index)`. That only works if the adapter rows and the fetched list share one order, and nothing makes sure they do. If they drift, for example because the user's data changed since the adapter was filled, the wrong row vanishes from the screen while the server removed the right URL. When the URL is not found, the method sends nothing but also never calls `hideLoadingIndicator`, so the spinner it probably showed earlier stays up.

I could remap the index into the adapter's own order, but that still trusts two copies of the list to stay in sync. I'd rather refill the adapter from the user's data with `updateUser(user)` in both success callbacks, so the screen always shows the saved data. Whether `updateUser` rebuilds rows in the order I expect still needs a look. On failure the list stays untouched. In the not-found branch I add `hideLoadingIndicator()`. A test should cover three things: an adapter ordered differently from the fetched list ends up without the right URL after a delete, a missing URL clears the indicator, and a failed update leaves the rows as they were.